When the end-live dialog is opened through showEndLiveDialog, tapping "return home" posts a null channel with the host_play_end_to_home event. The receiver then does not know which room just ended. The button should post the channel the dialog was shown for.

At present, showEndLiveDialog(String channel) uses the channel only to fill tvRoomId, after stripping every '#'. It never assigns the field. The btn_return_home case posts this.channel through EventUtils.postData("host_play_end_to_home", channel). That field is set only when setEndLiveInfo runs with non-empty json, so on the showEndLiveDialog path the event carries null. The fix is to store the raw parameter in this.channel at the start of showEndLiveDialog.

I store the unmodified channel, not the '#'-stripped display string, because that is probably the form setEndLiveInfo stores and the form listeners expect. Swapping the display to getChannelName is a separate change, and I leave the display as it is. If setEndLiveInfo runs later, it may overwrite the field, which seems fine. I also update the comments on the return-home case and on showEndLiveDialog so they no longer claim the channel stays null. A test should call showEndLiveDialog("abc#1"), click return home, and assert the event posts "abc#1".